The list adapters use bitmap-recycling helpers and dp-to-pixel conversions from several different packages under different method names. The background list adapter still imports its recycler from an older package, calls `recycleImageView`, and converts sizes with `DensityUtil.dp2px`. Other adapters use other names for the same work. As the scattered helpers are folded into one shared library, every adapter should call that single helper and the single conversion method, so the project builds against one API. Each adapter's layout and bitmap cleanup should stay exactly as they are now.

Today the background adapter frees bitmaps in two places. `release()` walks `holderList` and recycles each holder's image, then clears the list. `onBindViewHolder` recycles the bitmap a reused holder still carries before it sets the new icon. Both go through `BitmapRecycler.recycleImageView`, imported from `image.bitmap.util.recycle`. All sizing goes through `DensityUtil.dp2px`: the 3.5dp corner radius on both gradient branches, the 10dp left margin for position 0, the fixed 76dp row width in `onCreateViewHolder`, and the clip radius set in the holder's constructor.

The adapters have drifted apart. Some import `BitmapRecycler` from `common.utils.bitmap.recycle` or `lib.bitmap.image.util`. Others use `BitmapUtil.recycleImageView` or `BitmapRecycleUtil.recycleImageView`, and the density helper is called `dpToPx` in some places and `dp2px` in others. I'm consolidating on `lib.image.bitmap.util.BitmapRecycler` with a `recycle(ImageView)` method and on `DensityUtil.dip2px`, and every adapter changes the same way. That makes this file mechanical: one import swap, two recycler call renames, and every `dp2px` becomes `dip2px`.

I could leave the old packages in place as forwarding shims and touch fewer files. But the point is to end up with one API. Shims would keep the duplicate names alive, and new code would keep picking whichever one it saw first. I'd rather update each call site directly and let the compiler flag any I miss.

The risk is in behavior, not names. I need to confirm that `BitmapRecycler.recycle` does what `recycleImageView` did: take the ImageView's current bitmap, recycle it, and clear the view. If it skips the null check or doesn't detach the drawable, the bind path could draw a recycled bitmap. The bitmap from `wbRes.getIconBitmap()` may also be shared with the resource manager, so I want the new helper to recycle no more than the old one did. For `dip2px` I need to check the parameter type, since this file passes floats like 3.5f and 76f while other callers pass ints. I also need to check the rounding, because a truncating version next to a rounding one could shift the 76dp width or the 10dp margin by a pixel. The clip radius passes a converted value back into the conversion, so it is converted twice. Here I only rename the calls and keep the existing structure; whether that radius is right needs its own look.

Other places have to move too. `CropPicSelectedListAdapter` switches from `BitmapCropListener` to `OnBitmapCropListener` from `bitmap.crop.lib.util`, so the crop callback's interface has to exist under that name with the same `onBitmapCropFinish(Bitmap)` signature. Every remaining caller of the old recycler classes and of `dpToPx` or `dp2px` needs a project-wide search. That includes files beyond the adapters, such as `RemoveTimeFXDialog`, and the old packages should be removed from the build only once nothing references them.

For tests, a clean build is the main check. Beyond that, an instrumented adapter test should pin down three things. Binding a reused holder should recycle its old bitmap before the new icon shows. `release()` should recycle every tracked holder's bitmap and empty `holderList`. On a known display density, the measured values should match what they were before: row width 76dp, left margin 10dp only at position 0 and 0 elsewhere, and corner radius 3.5dp.